The capture screen's height-style action still sets backgrounds on the old `tabLayout` and `captureLayout` bindings. Those views were replaced by the tab view and the bottom menu, so the background colours for each aspect ratio no longer reach the views on screen. The action should style the current views again.

CalculateHeightStyleAction works out two background drawables for the current aspect type. For captureLayoutBg, RATIO_FILL gets transparentBlack_40 and anything else gets black. It then pushes them through `fragment.binding.tabLayout` and `fragment.binding.captureLayout`. The fragment's bottom area is now a single BottomMenuView exposed as `binding.bottomMenu`. Album images, capture shake and capture-count buttons all route through `bottomMenu`, so these two references point at views that no longer match the layout. I am pointing the calls at `tabView` and `bottomMenu` and keeping the same drawables and the same rotatePreview call afterwards.

`ContextCompat.getDrawable` returns a nullable drawable. BottomMenuView's `setBottomBackgroundColor` needs to accept `Drawable?` so the call compiles, and a missing drawable should simply clear the background. I still need to check that `tabView` has a matching `setBottomBackgroundColor` that accepts null. A test should confirm that RATIO_FILL gives the bottom menu the translucent background and other aspect types give it black.